In StatEntry, the two places that render a count through formatIndex when the display mode matches table[0] first store the formatted value in a throwaway local. This adds clutter for no benefit. The wanted result is a tidier version with exactly the same output.

StatEntry renders a count in two places. Both compare this.lookup.displayMode with table[0] through isEqual. On a match, the count goes through formatIndex and the result replaces "#" in this.lookup.template via TextUtil.replace. Otherwise String.valueOf(this.count) is used. In both matching branches the formatIndex result is first stored in a final local (s in the first method, formatted in the second) that is used only once. That is pure noise, and in the second method it puts a local named formatted next to an outer variable called s, which makes the code harder to read.

I'll pass formatIndex(this.count) straight into TextUtil.replace in both places. I won't pull the shared branch logic into a helper, because the second site sits inside a larger chain of conditions and the gain would be small. Evaluation order and arguments do not change, so behavior should be the same. A test should check that the template output for the table[0] mode and for the other modes is unchanged.